The shared sync state singleton does not hold several pieces of session and visit state that other parts of the app need to read and write. These are the recommended products for the current customer, whether the app is in the background, the location the customer sync ran for, whether the visit's end is recorded, the salesman id, the developer-options blocking settings, the four visit entry step texts on the customer home, and whether a sync is running. Callers need one place to keep this state. The class also carries an unused import and a misleading comment about who sets the day status.

SyncState extends DbCommon and already acts as the app-wide holder for sync and session values: filters, route info, step counters, startEndDayStatus, promotionAtHierarchyLevel, downloadRequired, currentBeatName, serviceUrl and so on. Several values that screens and the sync flow work with have no field here. So callers that expect them on SyncState.getInstance() probably do not compile, or they keep the values elsewhere. Related files are being reorganised at the same time: AppState gains visit-level statics, InvoicePdfWriter reads dateFormatType from SessionLoader, and OrderHomeDefaultAdapter moves to replaceTokensQuoted and executeScalarString. The remaining state belongs on SyncState.

I am adding plain public fields in the class's existing style. These are smartRecommendationSkus and productRecommendationSkus as comma-separated code strings, inBackground, currentLocationId, visitCompleted, salesmanId, blockDeveloperOptions, blockDeveloperMode, visitEntryFirst through visitEntryFourth, and syncInProgress. The strings start as "" like their neighbours, so callers can concatenate or compare them without null checks. The ints and booleans take Java defaults of 0 and false, which fits "not yet known". Accessors would not match the rest of the class. I also correct the startEndDayStatus comment, because SessionLoader sets that value rather than reads it. The SalesDbAdapter import is unused in this class, so it goes, along with the stray blank line.

Before finishing I need to check every caller of these names in the other changed files, and confirm that none of them expects a different type or a non-empty default. A test should pin down that a fresh SyncState has the empty strings and zero or false values. It should also confirm that the fields keep what callers write through the singleton.